The voice recording screen breaks easily. Stopping a recording right after starting it can crash the app. A recorder that fails to prepare still flips the timer and buttons into the recording state. Playing a missing or unreadable recording can crash too. Players and recorders are left open when the screen closes or playback restarts. On first use, only one of the needed permissions is actually asked for. The upload progress view does not show as full when an upload finishes. I want recording, playback, permissions and progress to work reliably, with no crashes or leaked media resources.

`stopAudioRecording` calls `mediaRecorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens when the user stops almost at once. That exception escapes, `release()` is never reached, and the activity crashes. I will catch RuntimeException around `stop()`, log it, and delete the file at `outputPath`, because what it holds is not a usable recording. Release and nulling then still run, so the next record tap builds a fresh recorder, as the doc comment there requires.

`startAudioRecording` has the opposite problem. It only logs an IOException from `prepare()` and then goes on to reset the chronometer and switch the buttons, so the UI claims to be recording when nothing is. On that failure I will release the recorder, set it to null and return early, leaving the timer and buttons untouched. The comment above that block currently describes the old behavior, so I will rewrite it.

Playback has the same pattern. `playLastStoredAudioMusic` creates a new MediaPlayer each time and never releases the previous one. If `setDataSource` or `prepare` fails, it still calls `start()` on an unprepared player, which probably throws or leaves the player in an error state. My fix has three parts:
- Release any existing player before creating a new one.
- On either IOException, release the new player, set it to null, reset `isPlaying` to false (the caller set it to true just before) and return.
- Guard `mediaPlayerPlaying` against a null player, since after a failed prepare it now runs with `mediaPlayer` null. The comment at its call site should then say the call does nothing in that case.

I considered letting `mediaPlayerPlaying` handle the cleanup, as the old comment implies. I prefer cleaning up where the failure happens, so the player's state never depends on what the caller does next.

Neither the recorder nor the player is released when the activity goes away. That leaks native resources and can keep the microphone busy. I will add `onDestroy` to release and null both if they are present, then call `super.onDestroy()`.

For permissions, the code fires `requestPermissionReadEx`, `requestPermissionWriteEx` and `requestPermissionRecord` back to back. Android shows only one request dialog at a time, so the later calls probably get dropped. I will replace them with a single `ActivityCompat.requestPermissions` call for all three permissions under `PERMISSION_RECORD_REQUEST_CODE`. The `onRequestPermissionsResult` handling still needs a check: it must treat that code as covering all three results, not just the record one. The old helper methods may become unused. `onFinish` sets the progress to 100. The progress view probably expects a fraction from 0 to 1, since the intent is to show it full, so I will pass 1f. I will confirm this against how `onProgressUpdate` feeds it.

Tests should cover the following:
- Stopping immediately after starting does not crash, deletes the output file, and lets the next recording start.
- A prepare failure leaves the buttons and chronometer in the idle state.
- Playing with a missing file shows no crash and leaves `isPlaying` false, so a retry works.
- Pressing play twice in a row does not leak players.
- Finishing the activity while recording or playing releases both objects.
- A fresh install gets one prompt covering all three permissions.
- The upload progress reads full on finish.